The binary viewer's accessors are misleadingly named. The FPV binary viewer hands back its image view through a method called getImageDrawable, which suggests a Drawable rather than a View. The public getter getSwitchRelPosd actually returns the cyclic pad's elevation. Callers who rely on these names will misread the code. Both should be renamed to say what they return, and all call sites updated.

Right now DroidIoIoBinaryViewer calls _obviRoFpvBinaryViewer.getImageDrawable() in four places. It uses it to register the global layout listener in the setup code. Inside onGlobalLayout it uses it to remove that listener and to read the measured width and height it passes to setPadsDimension. Each call chains into getViewTreeObserver() or getMeasuredWidth()/getMeasuredHeight(), so the returned object is a View, and the "Drawable" name is simply wrong. The FPV viewer class is renaming that accessor to getImageView, so every call here has to follow. Otherwise this file won't compile. Separately, getSwitchRelPosd returns _obviRoCyclicPad.getElevation(). It has nothing to do with a switch position, so I'm renaming it to getCyclicPadElevation, which matches its body.

This is a pure rename with no behaviour change. The listener is still added and removed on the same observer, and the pad sizing logic is untouched. I prefer renaming to adding aliases, because leaving the old names around would keep the confusion alive. The cost is that external callers of getSwitchRelPosd, probably telemetry or activity code, need a look and an update. A quick check is enough: the project compiles, and after layout the pads still size to the image view's measured dimensions.